Anything that reaches the Scaffold wrapper in object N_2 currently crashes: handing over the content lambda fails with a cast error before the scaffold ever draws. The content lambda should be accepted, invoked with the scaffold's padding values and rendered normally. The two Text entry points in Y_2, a and b, should also keep exactly those names at the JVM level, the way the neighbouring entry points in the other wrapper objects do. Callers reach them by those names.

In N_2 the content parameter is passed to Scaffold through a plain Kotlin cast, `content as @Composable (PaddingValues) -> Unit`. For a cast to a function type, Kotlin does more than a checkcast: it also checks that the function's arity matches. A composable lambda instance reports arity 2 whatever parameters it was written with, so this check can never pass for a one-parameter composable, and the cast throws every time. Suppressing the UNCHECKED_CAST warning does not help, because the check runs at run time. I add a small private generic helper that does `value as T` with T erased. That compiles to no check on the arity, so the instance goes through unchanged and Compose calls it the way it expects. Casting to some explicit FunctionN type instead would tie the code to a lowering detail, and it would still be a checked cast. I leave a comment on the helper saying why it exists, so nobody "simplifies" it back to `as`. The other parameters keep their handling, including the isDefault bit tests for contentColor and contentWindowInsets.

Separately, I put @JvmName("a") and @JvmName("b") on Y_2's two Text functions. This fixes their JVM names explicitly, matching the other wrapper objects that are getting the same annotation. It probably guards against name mangling from the compiler. A test should build a Scaffold through N_2 with a real composable content lambda, check that no ClassCastException is thrown and that the content receives the padding. It should also resolve Y_2.a and Y_2.b by name through reflection.